Each Robolectric screen test has to fast-forward the shadow system clock at start-up, using odd formulas, to get past debounce timestamps that earlier tests left in the screens' static fields. List taps also add a second to the clock by hand. Toast text is read through a helper in EkleTest. This setup is fragile and repeated across many test classes. Tests should tap lists and read toasts the same way everywhere, with no clock juggling.

Today VergilerTest has a @Before that advances ShadowSystemClock by System.nanoTime()/1000 milliseconds. SavasTest, CasusEkleTest, AdamlarTest and UlkelerTest repeat that line in their setup, and EkleTest advances the clock by a growing number of days. The reason is that the screens keep their last-tap stamps in statics, and a stamp left by one test would make the next test's first tap look like a double tap and be dropped. VergilerTest.item also advances the clock by one second before each performItemClick and idles the main looper after it. I want one place that owns this timing: Play.click for taps and Play.toast for toast text.

So item gives the row view a click listener that calls performItemClick, then clicks the row through Play.click. That way list rows get whatever timing and looper handling Play.click provides, and I don't duplicate it. Probably Play.click, or some reset in Play.newGame, now clears the debounce statics, but I need to check that. Every caller of EkleTest.toast() moves to Play.toast(). Most of the old calls trimmed the text, so Play.toast() must return the trimmed text the assertions compare against. Tests should still pin that the first tap in a fresh test takes effect, and that several rows tapped in a row each register.